Several places in the code call setVisibility and Toast.makeText with bare integer literals such as 0 and 4. Readers then have to rely on comments to learn what those numbers mean. The calls should name the intended visibility state or toast duration directly, with no change in behaviour.

In BackgroundTask2 the card reveal calls CardAnimator.cardView.setVisibility(0). The non-success branch calls Toast.makeText(panel.activity, message, 0). Both lean on comments saying 0 means View.VISIBLE or Toast.LENGTH_SHORT. The same pattern shows up in RetryRunnable, BackgroundTask, ApiTask, WatchTogetherManager and PlayerController, and PlayerController also has a setVisibility(4). I want each of these to use View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. Those constants hold exactly these values, so behaviour stays the same and only readability improves.

I'm leaving the calls that take ConstEncrypt.a(...) results alone. Their values are computed at runtime, and I can't tell statically which constant they correspond to. The ErrorLogger.showToast call that passes 0 in the catch block is a custom helper, so its last argument may not be a toast duration, and I'm not touching it. BackgroundTask needs an import for android.view.View. I should check that BackgroundTask2 and the other files already import View and Toast. There is no new logic to test, so a clean compile is the main check. The existing "0 is ..." comments could be trimmed later.